The lambda class ModifierLambda calls DividerLine by hand, passing a composer, changed flags with the low bit forced on, and default flags. That ties the class to DividerLine's low-level calling convention. It should compose DividerLine with just its modifier, as the sibling lambda classes are being changed to do.

ModifierLambda's invoke ignores its incoming int. It calls DividerLine with the captured modifier, the composer, updateChangedFlags(changed or 1) and the captured defaultFlags. The "or 1" sets the low changed bit so Compose recomposes rather than skips. That makes this class depend on the hidden composer and flag parameters of DividerLine. It also lacks an import for DividerLine. Sibling lambda classes such as ThemeSelectorRecomposeLambda, EmailVerificationContent and NonceWebViewContent are moving to a shared compose helper in com.oblelia.ui.util, so I'll match them. I'll import app.ui.compose.DividerLine and call composer.compose { DividerLine(modifier) }.

After that, the changed and defaultFlags fields are no longer read. I'll say so in a comment rather than drop the constructor parameters, because callers probably still pass them and that needs a look first. The updateChangedFlags import may become unused. A test should check that invoking the lambda composes DividerLine with the captured modifier.